The background tracking tests each count database rows by passing three things: the database, the record class, and that record type's table descriptor, such as LocationRecord.TABLE or DetectedActivityRecord.tableInfo. That third argument is redundant, because the record class already identifies its table. The helper also sits in the background-specific support class, even though data-layer tests need it too. Counting rows should work the same way everywhere, taking only a database and a record class, so that tests stay short and do not depend on each record's table metadata.

In ActiveTrackingTest, every row count calls BackgroundSupport.rows with a database, a record class and a table object. For DetectedActivityRecord that object is tableInfo, and for LocationRecord and MotionRecord it is TABLE. SyncTest does the same in its locations() and detections() helpers. PulseRepositoryTest already counts rows through a two-argument rows(helper, RecordClass), and DataSupport already provides the app() and record() helpers. So the shared place for a class-keyed row count is DataSupport, and the background copy that takes a table argument is duplication. Passing the table by hand also invites a mismatch between the class and the descriptor, and the field names differ from one record to the next.

I am switching the static import to DataSupport.rows and dropping the table argument everywhere. I could have kept the three-argument form and only moved it, but the class alone is enough, and one signature means one helper to maintain. I still need to check that DataSupport.rows accepts the database objects these tests pass in: ActivityStore.database, LocationDatabaseManager.database and MotionDatabaseManager.database. PulseRepositoryTest passes a `helper`, so the parameter type may need to be general enough for both. If no caller of BackgroundSupport.rows remains, it can go.

Nothing about what the tests check changes. The walking detection still expects exactly 2 activity rows together with locationUpdatesStarted(). The fix still expects 1 location row, and the accelerometer event 1 motion row. With Play services missing, the test still expects 0 activity rows and the "Google Play services" notification. The tests pin the behaviour down as long as these counts still pass. The risk is that the class-based lookup resolves to the wrong table and returns 0, which would make the waits time out.